The adapter that forwards RecyclerView scroll events to an AbsListView-style scroll listener crashes with a NullPointerException whenever a scroll happens before a listener has been attached, or if none is ever set. Scrolling should work whether or not a listener is present, and it should simply skip forwarding when there is none.

In MyRecyclerToListViewScrollListener, the two places that forward events, onScrollStateChanged and the notification inside onScrolled, both dereference scrollListener with the not-null assertion. scrollListener is nullable. The adapter can be attached to a RecyclerView before anyone assigns a wrapped listener, or the listener may be cleared, and then the first state change or scroll throws. Nothing about that situation is really an error. With no listener there is just nothing to tell.

I'll switch both calls to safe calls so a null listener becomes a no-op. I could instead return early at the top of each method, but in onScrolled the bookkeeping of lastFirstVisiblePosition, lastLastVisiblePosition and lastItemCount still runs after the call. Keeping that tracking current means a listener attached later is not sent a stale, duplicate report. The state mapping stays as it is. A test should scroll a RecyclerView that carries this adapter with no listener set and expect no exception. It should then set a listener and check that it receives onScroll only when the first visible position, visible child count or item count changes.